In the friends collections list, an avatar download that finishes after the list has been reloaded or reordered can put its bitmap on whichever user now sits at that row. The wrong person's picture then shows. A finished download should only fill the avatar of the user it was started for.

When a row is bound, the adapter marks the entry's FriendUser with avatarRequested and starts an AsyncTask to fetch avatarUrl. The task captures the row position. On completion it checks only that entries.size() is greater than position, then writes the bitmap to entries.get(position).user.avatarBitmap. If entries was replaced or reordered while the download ran, that index can hold a different user. The size check passes, so that user gets someone else's avatar, and because FriendUser is shared through userCache, every row of that user shows it. The intended user keeps avatarRequested set and probably never retries.

I'll capture the FriendUser itself when binding. The completion will store the bitmap only if the entry at that position is still that same object, compared by reference, since the cache shares instances. Otherwise it takes the existing recycle path, the same one used when the list has shrunk. I considered writing straight to the captured user whatever the position. I'm not doing that because it would write to a user who may have been dropped from the cache after a reload. I also need to check whether the refresh that follows depends on the position. A test should replace entries with a different user at the same index while a download is pending. It should then confirm that user's avatarBitmap stays unset and the bitmap is not kept.